The custom dialog class under com.sina.sinaraider.custom.view has an unclear numbered name, AlertDialog2, and several nearby listener classes carry numbered names too. Callers such as AttentionActionDialog should refer to the dialog by a name that says what it is, so the code is easier to read and search.

AttentionActionDialog.show builds its confirmation through AlertDialog2.AlertDialogBuilder. It sets a title, message and positive button from string resources and wires up the confirm listener. The class name AlertDialog2 says nothing about its purpose. It is a project-specific dialog with its own positive, negative and close click listeners, so I'm renaming it to CustomAlertDialog across the package. I am not adding a fresh wrapper beside the old one. Keeping both would leave two names for one thing. Behaviour doesn't change. The builder chain, resources and listener stay exactly as they are. Only the import and the qualified builder reference in this file move to the new name.

The rename has to reach every user in the same change, or the build breaks. That includes NegativeClickListener, PositiveClickListener and CloseClickListener, LoginConfirmDialog, AnswerDetailActivity, and the fragments that import AlertDialogBuilder directly. There may be more callers, so I still need a project-wide search for AlertDialog2. No new test is needed. A clean compile plus a check that this dialog still appears and calls confirm on the positive button covers it.